The data model classes, Rule among them, mark their fields with an annotation from an unclear package, c.g.e.e0.b_2. Whether Gson honours it is uncertain. The fields should use Gson's own serialized-name annotation, so JSON maps correctly and readers can see what the annotation does. The JSON key strings must not change.

Rule's priority, keywords and details fields each carry @b_2 with a string key such as "OwsdAsNiaryE". It is unclear what b_2 is. Its usage (one string argument on a public field, in Gson-style data objects) probably means it is meant as a field-name mapping. Unless Gson recognises it, the keys may be ignored and fields matched by their Java names. I am switching to com.google.gson.annotations.SerializedName rather than keeping or documenting b_2, because that is the annotation Gson reads directly.

The key strings stay exactly as they are, so the expected JSON stays the same. The same swap applies across the other model classes, such as Country, Label, Flag, KeyedValue and the schema nodes. Afterwards I still need to search the project for any remaining import of b_2. A test should deserialize JSON keyed by "OwsdAsNiaryE", "mIrVOWumOMPqK" and "CaBKrSprfCYBqBGuyM" into Rule and check that each value lands in the right field. It should also serialize back and check that the same keys come out.